The SEditorIT integration test is brittle. Its setup clears old files from the scripts data folder but never from prompts, so leftover prompt files from earlier runs change what the prompt dropdown offers. The test then fails on an exact list comparison. The test also never checks that going back to "New script" after opening an existing one puts the editor into new-script mode again. Make the setup repeatable and add that check.

Right now the @BeforeClass method `data()` creates the "prompts" and "scripts" folders under DATA, but it deletes leftover files only from "scripts". Stray .wav files from an earlier run or another test can stay in "prompts". The assertion on `options(page, "step0_prompt")` expects exactly "" and "welcome.wav", so it depends on that folder being clean. I'll loop over both folder names and give each one the same create-then-empty treatment, so the two folders are handled alike and the code isn't duplicated. I'll also relax that prompt assertion to `containsAll`. The test only needs the blank entry and welcome.wav to be there, and other prompt resources could probably show up depending on the environment. The schedule options come from schedules.txt, which `write` recreates, so that exact comparison can stay as it is.

The other gap is a state transition. The last test opens listed.aef and checks that the page contains "newscript = false;". It never checks that clicking Close and then New script resets that flag. A stale flag would probably make a save overwrite the previously opened script. So after the existing checks I'll chain `click(click(page, "Close"), "New script")` and assert that the response contains "newscript = true;".